File search treats the typed text as a regular expression, so characters like ".", "(", "+" or "[" change what matches, or may even break the search. A pattern like "*.txt" also matches "footxt". Users expect the search term to be taken literally, with "*" as the only wildcard, and all-match mode to require an exact name match.

Right now `work` builds the pattern by pasting `mSearchString` straight into a regex. A term without "*" becomes ".*" + term + ".*", a term with "*" just has each "*" swapped for ".*", and in all-match mode the raw term is the whole expression. So every regex metacharacter the user types takes effect. A dot matches any character, and a stray "(" or "[" probably makes the pattern fail wherever `doSearchList` or `doSearchFile` compile it. I should check how those two handle a bad pattern.

The fix is to escape the term before it goes into the pattern. I'll write a small helper that puts a backslash in front of each metacharacter in "\\.[]{}()*+?^$|". I could use Pattern.quote instead, but it would wrap the whole term in \Q…\E, and I would have to break out of the quoting at each "*". Escaping one character at a time leaves each "*" as a plain "\*", and a simple replace of "\*" with ".*" brings the wildcard back. A literal backslash in the term becomes "\\", and the replace won't touch it. In all-match mode "*" stays literal, because the escaped term is used as it is. The header comment needs updating to match. Tests should cover "*.txt" not matching "footxt", names with parentheses or brackets, a term containing a backslash, and all-match requiring an exact name.